Callers still use the older `getVerseId()` extension on the start chapter/verse info of a `BibleReferenceInfo`. The domain model now exposes verse-id access as a property, so these callers no longer compile. They need to follow the domain API and keep resolving the same verse as before.

`BibleReferenceInfo.getBibleVerse` passes the start verse to `GetBibleVerse` along with the stored default version, the book id, and the chapter id. It imports `getVerseId` from the bible domain model and calls `startChapterVerseInfo?.getVerseId()`, falling back to an empty string. The domain model now offers `verseId` as a property under `com.briralin.domain.model.bible`, so the import and the call site have to move to it. Keeping a local wrapper extension would only duplicate what the model already provides.

The null handling stays the same. A missing `startChapterVerseInfo` still yields `""`, and so does a null id. The other callers, such as `BibleHubPresenter`, need the same rename, and they are being updated alongside. A test should check that a reference with start info produces the expected verse id in the request. It should also check that missing start info still passes an empty verse id.